The trip analysis code no longer builds against the updated motion utils API. Its sampling listener configuration now exposes the identifier, the desired update interval and the motion settings as Kotlin properties instead of getter methods. The trip sampling configuration must match, with unchanged values.

Today `TripSamplingListenerConfig` overrides `getIdentifier()`, `getDesiredUpdateIntervalMillis()` and `getSettings()` from `DKSamplingListenerConfig`. They return "tripAnalysisSamplingTrip", 10000 milliseconds, and a `DKMotionSettings.MostProbable` built over a set of five motion types. The interface probably declares `identifier`, `desiredUpdateIntervalMillis` and `settings` as vals now, so these `override fun` declarations no longer match anything. The same move from methods to properties shows up elsewhere in the module, for example `DriveKitTripAnalysis.isInitialized` and `DriveKit.config`.

I turn each override into an `override val` with a custom getter. I do not use a stored initializer. That keeps the bodies and comments as they are, and `settings` still builds a fresh `MostProbable` on every read. For Java callers, the property getters probably still compile to the same `get…` names, but I should confirm any Java users of this API. A test should check that the identifier string, the 10000 ms interval and the five-motion-type `MostProbable` settings are exactly the same as before.